The gallery preview's language spinners still set each media item's language through an explicit setter call, while the same code already reads it back as the `languageId` property. The write should use that property too, so the adapter matches how the model is used and keeps building.

Both spinner listeners in GalleryPreviewAdapter, on `spinner` and on `spinner2`, write the same way. Each `onItemSelected` takes `listOfLanguages[position1].id` and passes it to `mList[position].setLanguageId(...)`, then logs `mList[position].languageId`. So the model is read as a Kotlin property but written through a Java-style setter. The item model is probably changing, perhaps into a Kotlin class with a plain `var languageId`. If so, the setter may stop resolving, or it is just inconsistent, and assigning the property fixes both cases. I'd still check the model to confirm that `languageId` is mutable and has the same type as `listOfLanguages[...].id`.

Behaviour stays the same. `position1` is still the spinner row and `position` is still the slider page, and both index lists in the same order, so nothing about bounds changes. Both listeners need the edit, or one path would keep the old call. Other callers of `setLanguageId` elsewhere in the project probably need the same treatment, so I'll search for them. A test should pin down the behaviour: picking spinner row N on page P sets `mList[P].languageId` to `listOfLanguages[N].id` for both spinners.